The comment in BorderWidthTransition's update path misdescribes what the clamp does. It claims the border width jumps to its end value on the first in-between frame. The value actually handled is a border width in pixels. A width strictly between 0 and 1 is drawn as 1 so that thin borders stay visible. The comment should say this so readers are not misled.

The code sets localTransitionModify when `fraction > 0 && fraction < 1f`. It then calls borderDrawable.update with 1f in that case and with the value unchanged otherwise. The existing comment reads this as animation progress, which would mean the transition snaps to its end value. I read the value passed to update as the animated border width in pixels, despite the name "fraction". On that reading the clamp rounds a sub-pixel width up to one pixel so it does not vanish. Zero stays zero, and 1 and wider pass through untouched.

The logic is correct and stays as it is; only the comment changes. Renaming the parameter is also an option, but it probably comes from an interface, so I keep the change small. A test should pin down three cases: 0 gives 0, 0.3 gives 1, and 1 or wider values pass through.